The comment-list request class is still named CommentListRequest2, a leftover suffix with no meaning. Every screen and test that loads article or user comments has to use that awkward name. It should carry the plain name CommentListRequest everywhere it is used, and behaviour should stay the same.

At the moment MyCommentListActivity keeps a CommentListRequest2 as its presenter. BrokeDetailActivity, NewDetailActivity and CommentDetailActivity hold the same class under other field names. The tests call new CommentListRequest2().loadArticleComments(...). The "2" suffix probably dates from a time when two versions existed side by side. It now only makes readers wonder whether there is a first one. I'm renaming the class itself to CommentListRequest rather than adding a subclass or alias, so no second name stays around. First I need to confirm nothing else already uses CommentListRequest in the request package.

The rename is mechanical. Each importer needs its import and field type switched, and the field names (presenter, commentListPresenter, commentLoader, commentListApi) can stay as they are. The class file and any other references still need a search, including XML or reflection uses. No behaviour changes. OtherEntriesTest already loads comments through loadArticleComments and checks real content, so once it compiles against the new name it confirms the rename broke nothing.